The contact detail screen has several rough edges. When the screen is recreated, for example after rotation, the contact is lost because it only ever comes from a sticky event that has already been consumed, so the call buttons and the other actions stop working. Tapping a phone number dials it unformatted, unlike the call buttons. A failed delete leaves the progress dialog spinning with no message. A shared contact with an email but no numbers runs the email title onto the name line. An over-long line number crashes the app. Each of these should behave sensibly instead.

Right now the detail screen gets its contact, mContact, and the mLocal flag only from a sticky ContactEvent. The class comment says the handlers assume the event has arrived. A sticky event is removed once taken, so after rotation or any other recreation nothing fills mContact again, and every handler that uses it is working on a missing contact. That is the largest problem.

To fix it I will save the contact in onSaveInstanceState, under keys "contact" and "local", since Contact is already serializable. In onCreate, when savedInstanceState carries a contact, I restore both fields and call refreshData so the views fill in. I considered reposting the sticky event, but that would spread the fix into event plumbing. Saved state is the standard mechanism and it keeps the change local. The null check on the serializable matters because the bundle can exist without a contact, for instance if the screen was saved before the event arrived. The class comment has to be updated to name saved state as the second source.

The phone number row's click listener passes phoneNumber to mPresenter.audioCall as stored, while the call buttons run it through formatPhoneString. Tapping the number should dial the same string the buttons do, so I wrap it in formatPhoneString and rewrite the comment to say so.

In deleteContact's observer, onError only logs. The progress dialog stays open and the user sees nothing. The false-result path already dismisses the dialog and shows contact_delete_fail, so onError should do the same: dismiss mProgressDialog if it is non-null and showing, null it out, then show the toast. Reusing the existing failure string keeps the messages consistent.

In the share text, the email title is appended straight after whatever came before. When there are no numbers the name line has no trailing newline, so the title runs on. I will check the builder's last character and add "\n" only when it isn't one already, so the case with numbers is unchanged. This probably relies on the builder already holding the name at that point, since charAt on an empty builder would throw. I believe the name is always appended first, but that needs a quick look.

In the line-number dialog, Integer.parseInt throws for digit strings too long for an int, and the app crashes. I will catch NumberFormatException around the setLineNumber call and return without saving. The later setText parses the text again, but it runs only after the first parse succeeded and the text has not changed, so it is safe. Empty input is still skipped as before.

For tests, the key one is recreation: open a contact, recreate the activity, tap the audio call button, pick a number, and assert the expected audio_call_number extra, here "+15550102030". That proves the contact survived. Worth adding if practical: the phone-number tap dials the formatted string, a delete error dismisses the dialog and shows the failure toast, an email-only share text has the title on its own line, and an oversized line number neither crashes nor changes the label.